When the applet is stopped and then started again, for example after leaving and returning to the page, it rebuilds the whole view a second time. The brain that was closed on stop is then not properly restored. Restarting should keep the existing view and reload the brain into it.

Right now start() calls start2() on mainPanel and then buildView() on every start, so every restart builds a second copy of the view. Going by the comment I'm adding, stop() closes the brain (event 351), so after a restart the panel is left with a closed network. I'm tracking with a field whether the view is already built. The first start builds it. Later starts call loadNetwork(false), hand the new thoughtNetwork to mainPanel.setBrain, and reset the panel. If a contentLoader exists, setting 9 is on and the network loaded, I also re-attach a DispatcherEventHandler so async content dispatch works again. I prefer this to tearing down and rebuilding the view because it keeps existing UI components and listeners intact.

Separately, in the active-id path, if the lookup throws and id is still null, I return early instead of calling setActiveId(null). A test should run start, stop, start and check that the view is built once and the brain is usable.